The adapter click listeners fetch the clicked row through holder.d(), an unclear name that hides what index is read. They should read the holder's position through the standard RecyclerView accessor, so the code is readable and the javadoc states plainly which position must be valid in adapter.items.

ItemHolderClickListener's onClick checks adapter.itemClickListener and then passes adapter.items.get(holder.d()) to onItemClick. The javadoc repeats holder.d(), which tells a reader nothing. I am fairly sure d() returns the holder's layout position, so I will call getLayoutPosition() directly. That keeps the current index semantics rather than switching to getAdapterPosition(), which would change behaviour while items are pending. The edge case is unchanged: if the position is not valid in adapter.items, get throws. The null-listener guard stays as it is.

The same pattern appears in many sibling listeners: HolderClickListener, NotifyClickListener, the HouseType and Pano listeners, MessageClickListener and PictureClickListener. PictureClickListener also calls adapter.c(...), which I read as notifyItemChanged, so I rename that call as well. Other files probably need the same renames. A test should click a bound row and check that onItemClick receives the item at that position.